The splash screen is currently silent: when the app launches and shows its version and revision, the splash sound (the ui_splash raw resource) does not play. The splash should start playing that sound as soon as it appears, as it is meant to, so the launch feels complete. The launch test should confirm that the sound is actually playing during the splash, not just that the screen renders.

Right now the launch test starts ActivitySplashEntry through AppHarness, checks the versionName and tvRevision text, checks the Mobage initialization arguments, and then waits for the login dialog. Nothing in it covers audio, and the splash probably never creates a MediaPlayer for R.raw.ui_splash. I want the splash activity to create a player for that resource and start it when the splash comes up. Exactly where that goes in the activity, and when the player gets released once the splash moves on, still needs a look in the other files.

On the test side, Robolectric's ShadowMediaPlayer refuses to prepare a data source it knows nothing about. So before starting the activity I register media info for the android.resource URI of R.raw.ui_splash under the app's package, with a duration of 300 and a preparation delay of 0. I grab the shadow through setCreateListener instead of reaching into the activity's fields, which keeps the test independent of how the player is stored. The assertion should pin down that the player is in the STARTED state right after the version checks. That proves playback began, not just that a player exists. If the activity never creates a player, sound[0] stays null and the test fails with a null pointer instead of a clean assertion message, which is acceptable. The URI string has to match exactly what the activity passes, or Robolectric will reject the data source.